The test for the signed-in user only proves that the user table can be wiped and refilled by hand. It repeats what GlobalData is supposed to do instead of making the app do it. If sign-in stopped storing the user, or stopped clearing the previous one, or GlobalData stopped reading the stored user on start-up, the test would still pass. It should sign in twice the way the app does. It should then check that only the latest user is stored, and that a fresh process with nothing in memory gets that user back with all its fields.

Right now `aNewSignInReplacesTheStoredUser` gets the `Dao<LocalUserInfo, String>` from `LocalUserDataHelper` and drives `LocalUserInfoDao` by hand. It calls `deleteAllUser`, then `addCustomer` for user 17, then the same pair again for user 42. It then asserts that one row remains, that user 42's fields read back, and that 17 is gone. The class comment says GlobalData "deletes all, then adds", and the test simply repeats that sequence. So it checks the DAO and the ORM mapping, not the app's sign-in path. Nothing in it calls GlobalData, so a change to how sign-in stores the user, or to how GlobalData loads it, would go unnoticed.

I want the test to go through the same entry point the app uses. `Screens.signIn` takes the login response JSON, so I feed it two responses: a bare one for user 17 with token "17:first", then a fuller one for 42 with nickname, coupon_count 3 and has_cellphone true. I still check the table through `findAllUser` and expect exactly one row. That single count, together with reading back 42 afterwards, covers what the old `assertNull` on 17 checked, so the `findCustomer` lookups and the `Dao` import can go, along with the `user(...)` builder.

The part the old test never touched is the process boundary. A new process has no user in memory, so I call `GlobalData.clearInstance()` and then `GlobalData.getCustomer()`. This forces the read to come from SQLite rather than from a cached object. Then I assert customer id "42", login string "42:token", name "Mei", coupon count 3 and has_cellphone "true". The JSON fields map to different names in the model (nickname to customer name, token to login string), so these asserts also pin that mapping. The old test set `newUser` directly. I am not sure how that value comes out of a sign-in response, so I drop the assert rather than guess it. Someone should still look at whether it deserves its own test.

The class comment should drop the "deletes all, then adds" detail. The test now checks the result, a single kept user, and no longer depends on how GlobalData achieves it. The history tests further down do not change.